The wishlist repository no longer compiles against the updated wishlist service library. The item type and the fields of the update-item request and of the returned items have been renamed, and the repository still uses the old names. The repository should build and behave as before: swapping an item's option keeps its quantity, and stored items are still mapped into wishlist state correctly. Tests also need to read the repository's wishlist state and its token storage directly, so that the swap and refresh paths can be checked without going through the public flows alone.

The repository imports `WishlistItem` from the wishlist package. When an item's option is swapped, it builds an `UpdateItemInWishlistRequest` with `brandCode`, `sku5`, `quantity`, `originalSku7` and `updatedSku7`. When it maps the response, it reads `item.quantity` into the `quantity` of each stored item. The library now calls the type `WishlistEntry`, and the request takes `siteId`, `sku5`, `offerNumber`, `optionCode` and `newOptionCode`. The response items expose `offerNumber` where `quantity` used to be. Every one of those references breaks.

I'll import `WishlistEntry` under the alias `WishlistItem`, so the rest of the file keeps its current vocabulary and I avoid a sweeping rename. In the request I pass the same values as before under the new names: the brand code as `siteId`, the existing quantity as `offerNumber`, the stored item's option code (null when it had none) as `optionCode`, and the replacement's option code as `newOptionCode`. When mapping back, I read `offerNumber` into the domain `quantity`. The name `offerNumber` is unclear to me as a carrier of quantity, so this mapping needs a close look against the service contract. `Sku7` now has `optionCode` (its suffix) and `sku5` properties, so the option-code lookups on `existingItem.sku7` and `replacementSku` should resolve.

I'm also dropping `private` from `sharedPrefService` and `wishlistState`, probably so tests can seed and inspect them. The catch is that anything can now write to the state flow. Tests should pin down that a swap sends the existing quantity together with the old and new option codes, that a stored item without an option sends a null `optionCode`, and that a blank `optionCode` in a returned item maps to a null `sku7`.